In ImageButtonView, the private init method names its Context parameter mContext. The m prefix is the convention for member fields, so the parameter looks like a field to readers. It should get a plain parameter name so the code reads clearly and matches the usual naming conventions.

Right now init(Context mContext, AttributeSet attrs) inflates R.layout.item_image_button_view into this view. It then obtains the ImageButtonView styled attributes through mContext. The m prefix suggests a member field, but this is only a local parameter, which is misleading. Whoever reads it may wonder whether a field of that name exists or is being shadowed. I'll rename the parameter to context and update its two uses, the LayoutInflater.from call and obtainStyledAttributes.

The constructors call init(context, attrs), so the call sites already pass a variable named context and need no change. Behaviour stays identical: the same layout is inflated and the same attributes (src, d_src, background and the rest) are read from the TypedArray. I should check that no field named context exists in this class that the new name would shadow in a confusing way. This is purely a rename, so no new test is needed; the existing build and any view tests should pass unchanged.